The add-car and edit-car screens share a small dialog for typing in a car model that is not in the list. In both activities it is held in a field called abilities_diaog, which is misspelled and names a purpose the dialog does not serve. In the add-car screen, the three spinner adapters for countries, brand types and models are all called levels_list_adapter, with comments about a "levels list" that does not exist there. Please rename these so the names match what each object holds. Behaviour must not change.

I'm looking at the add-car activity. In onCreate it builds one Dialog from R.layout.add_more_dialog and stores it in abilities_diaog. It then looks up iv_close_dialog, et_note_dialog and btn_send_dialog from that dialog before InitEventDriven runs. That method attaches a listener to the close icon that dismisses the dialog. In the model spinner's listener, picking the last entry ("المزيد") shows the dialog. The send listener then sets model_id to 0, takes model_name from the note, and dismisses the dialog. The edit-car activity has the same field name and the same show and dismiss pattern around its own copy of the dialog.

Neither problem is a bug. The field is misspelled and says "abilities", but the layout it inflates is add_more_dialog. The three adapters in get_search_countries and the type and model loaders all share the name levels_list_adapter. Their comments say they hold "the levels list" when they actually hold list_countries, list_type and list_model. Anyone reading the spinner code has to work out which list each adapter is bound to. The misleading dialog name suggests a feature that does not exist.

For the dialog, I'll take the name from the layout it inflates: add_more_dialog. That ties the field to R.layout.add_more_dialog and to the "المزيد" entry that opens it. I considered a more specific name such as "model dialog", but the layout name is already the shared vocabulary. Using it in both activities keeps them consistent. I'll do the rename in EditCarActivity at the same time, so the two screens don't end up using different names for the same dialog. For the adapters I'll use countries_adapter, types_adapter and models_adapter, after the list each one wraps. Each lives in its own callback scope, so there is no clash. I'll fix each comment to name the right list.

Every use has to move together. In the add-car activity that means the construction and window setup, the LayoutParams copy, the three findViewById calls, the close listener's dismiss, the show in the model spinner, and the dismiss in the send handler. In the edit-car activity it means the construction, the et_note lookup, the close and send listeners, and the show when the last model entry is picked. Each adapter rename covers its declaration, its setDropDownViewResource call and its setAdapter call. In the add-car file the dialog field is written as a plain declaration with no @BindView. I'll still search the project for any other reference to the old name before I finish.

Nothing about ordering or behaviour changes. The dialog is still built once and reused. Its views are still looked up before InitEventDriven. The send listener is still set again each time the extra entry is picked. An empty note still keeps the dialog open and leaves model_id and model_name as they were. I'll leave the spinner index handling around list_model.size()-1 untouched.

Since this is a pure rename, the check is that both activities compile and act as before. Picking the last model entry on either screen should open the dialog. The close icon should dismiss it. Sending with an empty note should keep it open. Sending with text should set model_id to 0, set model_name to the typed text, and close the dialog. The country, brand and model spinners should still fill and respond to selection.